On the sites map, searching for a site and selecting it often opens no info window. This happens when the site is still grouped inside a cluster at the current zoom, because it has no marker of its own yet. The details event is already recorded, but the user sees nothing. Selecting a searched site should always end with its info window open, even when its marker only appears after the clusters split.

Right now the selection handler stores the site in clickedClusterItem and records the Countly event. It then walks clusterManager's marker collection and compares coordinates with exact double equality. It calls showInfoWindow on the first match. If the site is still folded into a cluster, no individual marker exists at those coordinates, so the loop finds nothing and the request is dropped. Retrying later from a delayed callback would be fragile, because I can't know when clustering finishes. The renderer already knows the exact moment: onClusterItemRendered fires when an item's marker is created.

So I keep the pending site in a field, siteToShow, before the loop. If the loop finds a marker, I clear the field and open the window right away. If not, the field stays set. I override onClusterItemRendered in the existing renderer, call super, and open the window only when the rendered item is that same Site instance, compared by reference, not by coordinates. Before opening it I clear the field so a later re-render doesn't pop the window again. A newer selection just overwrites the pending one. A test should search for a site that starts clustered at zoom 5 and check that its info window shows the site's name once its marker is rendered.